The view binding classes in the user-details module, including FragmentKycDocumentBinding, look up child views through a project-local ViewFinder helper. Other feature modules do the same with their own helpers, such as viewutils.ViewFinder and viewutil.ViewBindings. Each helper takes the ID first and the root view second. The bindings should use the standard AndroidX view binding lookup, as stock generated bindings do, so the custom helpers can be retired.

Today FragmentKycDocumentBinding.bind resolves document_list, progress_bar and rv_items one after another. It calls ViewFinder.findChildViewById(id, view) for each and records the current ID before each lookup, probably for a missing-view error further down. Only when all three are non-null does it build the binding with a ConstraintLayout cast on the root. I want the same lookups done through androidx.viewbinding.ViewBindings.findChildViewById. That library API takes the root view first and the ID second, so every call needs its arguments swapped, not just a different import.

I'll keep the nested null checks, the ordering and the id tracking exactly as they are. Only the import and the call sites change. Rewriting toward the labeled-break style used in FragmentArtistBinding would be a larger change than this needs. The same swap applies to the sibling bindings in this module and to the payouts and artist modules. Whether the old helpers can then be deleted still needs a check across the project. A test should confirm that a complete layout binds to the right three views, and that a missing view still leaves the matching id set when bind fails.